When a TeachTaskList is passed through a Parcel, for example between screens, its count value is lost and comes back null, even though the other string fields survive. The count should round-trip with the rest of the object so that the receiving screen can display it.

Right now writeToParcel writes eleven strings in a fixed order, then user_info through writeParcelable. The Parcel constructor reads them back in the same order. The count field is not in either sequence, so a list item sent through a Parcel arrives with count unset. The comment already warns that both places must change together. I'll write count right after paper_count and read it at the same spot, before user_info. I'll also update the comment to say twelve strings. Moving it anywhere else would shift every read after it, and putting it after user_info would break the "user_info last" rule that the comment describes.

A null count is handled by writeString and readString just as the other nullable strings are. A test should build an instance with count, paper_count and user_info all set and marshal it through a Parcel. It should check that each field matches afterward, and that count and user_info both survive when count is null.